The view-binding class for the downloads screen calls an unclearly named helper, `c_2.b`, to look up its list view. It also offers no working way to release that binding. It should use the standard ButterKnife lookup and clear its reference when the screen is unbound, so the activity's views are not held after teardown.

Right now `DownloadsActivity_ViewBinding` stores the target and fills `lvUpdates` through `c_2.b`, passing the source view, `R.id.lvUpdate`, a description string and `ListView.class`. The class implements `Unbinder`, but the lines here contain no `unbind()`, so nothing ever nulls the reference. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same arguments. The id stays `lvUpdate`, without the trailing s, as the comment notes. The other binding classes (chapters, global search, update info, chapter read) get the same conversion, so the helper usage stays consistent across the project.

`unbind()` copies `this.target` into a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and then `target.lvUpdates`. A test should check that binding still finds the list by `lvUpdate`, that unbind clears the field, and that a second unbind throws.